The data category tree type exposes name, label and children accessors that nothing in the app appears to call, so it promises an API we don't keep up. I want that unused surface gone, with trees still built and stored the same way.

Today `DataCategoryTree` declares `getName`, `getLabel` and `getChildren`, and `DataCategoryTreeModel` implements them by returning `mName`, `mLabel` and `mChildren`. The model is built by `createTree`, which walks a category and its children recursively, and the group keeps the result. As far as I can tell, nothing reads the tree back through those getters, so they only widen the public API. I still need to search every caller before removing them. This fits the wider cleanup of exposed but unused items, such as the analytics constants.

I'll reduce the interface to a marker and drop the three overrides. The fields stay, because the local database stores the tree as JSON. That serialisation is probably field-based, so the stored format shouldn't change, but I need to confirm that. A test should round-trip a nested tree through that storage and check that names, labels and children survive.